The widget style renderer is hard to read and maintain because almost every helper it calls has a meaningless name. It converts the widget DTO through `n7.a_2.V` and dispatches to renderers such as `v8.e_2.b`, `E_2.a`, `N6.a_2.f`, `u_2.e`, `v9.b_2.e` and `j_2.f`. Nobody can tell from the call site what draws the analog clock, corners, bottom-text or vertical-text styles. Those helpers and their packages should get descriptive names, and every caller should follow. Rendering, composer grouping and the style casts must stay exactly as they are.

Today the renderer switches over ten cases. Each case opens a composer group with a fixed key through `composer.W`, then calls a style-specific renderer. The renderer receives `widgetLinkDto.widgetSizeMode`, the bitmap taken from `bitmapHolder.element`, and the widget style cast to that case's type, along with the composer and the flag value 64. Each case then closes its group with `composer.r(false)`. Only cases 8 and 9 call something readable: `UiUtils.SizedBitmapContent` and `ComposeViewUtils.ScaledBitmap`. Everything else goes through opaque identifiers. That includes the shared conversion `n7.a_2.V`, which every case uses and which an inline comment names.

This is purely a naming problem: the behaviour is fine, but the call sites say nothing. I want to rename each helper at its declaration and move it into a package whose name says what it holds. The conversion becomes a `toWidgetStyle` on a utility class. The per-style renderers get names such as `TextComposables.bitmapStyleContent`, `TextColorProvider.renderContent`, `ImageLayouts.ImageSizeLayout`, `ComposeLayouts.SizedImage`, `ImageComposables.bitmapStyleContent` and `BannerStyles.bitmapLayout`.

I could instead add thin wrappers with good names, or explain each call in a comment. Both would leave the unclear names in place for every other caller, and a second layer would drift from the first. Renaming at the source is the only way the names get better everywhere. `AnalyticsParams` keeps its class name and only moves from `R6` to a `helpers` package. Its render method `d` becomes `renderBitmap`. Why a class called that holds a renderer is unclear to me, so I leave the class name alone for now rather than guess.

The main hazard is collisions. `app.image.ImageComposables` and `app.text.TextComposables` already exist, and I want those short names for the renderers used here. So those existing classes have to be renamed first. They become `AssetImages` and `AutoSizeText`, and their callers change with them, including the subscription header that draws the background image and title. I am also folding in related renames of the same kind. The coin row's `SvgImageKt` and `SpacerKt` become `AssetImages.image` and `Spacers.horizontalSpace`. The subscription header's `Function3` method `e` becomes `invoke`. Everything else stays untouched: each call's arguments, the casts (cases 2 and 3 still share `CornersWidgetStyle` with different renderers), the group keys, the 64 flag and the `r(false)` pairing. The group keys must remain unique and paired with their closes. The comment that refers to the conversion function has to name the new method.

Besides this file, every other caller of the renamed helpers needs updating. That probably includes other widget previews that call `n7.a_2.V` or the per-style renderers directly. I still need to search the project for each old name before removing it. Case 4 and the default branch are outside the calls I am changing, but I should check that they use none of the renamed symbols.

For verification, the project must compile with no stale references. A rendering check should confirm that each of the ten style types still reaches the same renderer it did before. It should use the same bitmap and size mode, and the composer's groups should stay balanced so recomposition still works.